Several hand-written Moshi adapters build their missing-field and null-field errors through a project helper called ConstructorMarkers. It is imported from two different packages, jsonutil and jsonsupport, depending on the file. We want all of these adapters to raise those errors through Moshi's own shared utilities. The error behaviour for absent or null required fields should stay exactly the same.

Right now the EnvironmentVariablesResponse adapter reads "data" through a map-of-string-to-string adapter. A JSON null there throws ConstructorMarkers.unexpectedNull right away. A missing key throws ConstructorMarkers.missingProperty after endObject, and an empty object is accepted as an empty map. Sibling adapters (PaymentCardToken, EvveDexWalletBalance, GarroRexLayout and others) follow the same pattern. Some of them import the helper from jsonutil and some from jsonsupport. Keeping two copies of a helper that only wraps Moshi's exception builders is needless duplication. Moshi already exposes unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments on com.squareup.moshi.internal.Util.

Generated adapters probably already call that same Util, so I'll point every adapter there too. That is better than unifying the two local packages. I'll swap the import and the qualifier at each call site and leave the arguments untouched, including GarroRexLayout's "header_" versus "header". The other adapters not listed here need the same edit. After that, I still need to check whether ConstructorMarkers has other callers before anyone deletes it. Tests should pin down three cases: a null "data" yields JsonDataException naming the field, a missing "data" does too, and {} decodes to an empty map.